The "Mine" page in the tool module has no way to load the signed-in user's profile and summary info from the server. Users need that screen to show their own data, and show a clear network-error state when loading fails. The shared request manager should expose this "mine" info alongside the other tool endpoints.

ToolRequestManager already wraps each tool endpoint as a one-line method that forwards a path, a callback and optional key/value params to call(), for example collectIdioms with "idiom/collected" and deleteIdiom with "idiom/delete". Nothing fetches the user's own page data, so the Mine screen's new view model has nothing to call. I'll add mineInfo that hits "tool/mine" with no parameters and delivers a ToolMineBean through ResultCallbacks, importing that bean from the common bean package. I'm following the existing pattern and not building a request in the view model. The older request() method uses ResultCallback with a nullable bean, so it isn't the model to copy. The endpoint needs no uid, so the server probably identifies the user from the session.

On the caller side, ToolMineViewModel.fetchUserInfo sets a loading state only when no data is cached yet. On failure it sets the error resource only if nothing was previously loaded, so a refresh keeps showing stale data. A test should pin down that mineInfo calls "tool/mine" with no extra params. It should also check that a failed fetch doesn't overwrite data that is already loaded.